On a post's comment list, the post's author has no way to get rid of a comment. Someone can leave spam under my post and it stays there for everyone. When I long-press a comment under a post I wrote, I want a menu that offers a delete option. Choosing it should remove the comment on the server and drop it from the list on screen right away, without a manual refresh. This matters because authors need some control over what appears under their own posts, and the removal has to actually persist on the server.

The comment list tests cover two things today. The screen loads the comments the server holds for a post, and a comment typed and sent ends up stored under that post. Nothing covers an author removing a comment, and from the feature request the screen probably has no delete path at all. So beside the screen work I need a test that drives the whole flow and checks both the server store and the screen's own `commentsList`.

I'll set the scenario up with two users. `me` owns the post. A second user created with `createUser` writes the comment "Spam!". That is the case that matters: the author deletes someone else's comment under their own post. I launch `Dynamic_CommentsList` with the same extras the existing tests use, `dy_id`, `dy_comments`, `dy_uid` set to my userid, and `type` 0. Then I wait with `DynamicSquareTest.until` until the one comment has loaded.

I want the test to press the real row, not call a delete method on the activity directly. Otherwise it would pass even if the long-click listener were never wired up. I take the refreshable `ListView` from the `PullToRefreshListView` and build the row with `getAdapter().getView`. The position is offset by `getHeaderViewsCount()`, because the pull-to-refresh list probably adds a header. Then I call `performLongClick` on that row.

The long press should open a menu dialog, which I get from `ShadowDialog.getLatestDialog()`. The dialog is probably the shared `ListMenuDialog`, which other screens' tests already use, and its items probably sit in a `RecyclerView`. So I add a small recursive `findList` that walks the decor view's children. Under Robolectric the RecyclerView has no children until it is measured and laid out. I measure it at 480 wide exactly and at most 800 high, lay it out, and then click the item at index 2. That index assumes delete is the third entry in the menu. I still need to check the order the screen actually passes to the dialog, and keep the test in step with it. If the menu order changes, this index is the first thing to break.

After the click, the deletion goes through the server and back on a background path, so I wait again with `until` until `commentsList` is empty. Then I assert two things: the list size is 0, and `server.store.comments.get(id)` is empty. The server check is the important one. It proves the request really reached the server, and that the screen did not just hide the row locally.

Edge cases for the screen itself are that the delete option should appear only when the viewer owns the post (or the comment), and that a failed request must not remove the row. This test pins down only the owner success path. A non-owner case would be a worthwhile follow-up once I see how the menu is built. Separately, the feed screen's refresh after a comment change is covered in `DynamicSquareTest`, so this test does not need to touch that.